Every widget refresh makes a brand-new PendingIntent, so stale ones pile up in the system instead of being replaced. Each widget on the home screen should hold a single, stable tap intent, updated on each refresh, without affecting other widgets.

Right now the widget update builds its tap PendingIntent with a request code taken from System.currentTimeMillis() cast to int. The request code is part of the identity the system uses to match PendingIntents. So every refresh registers a new, distinct intent rather than reusing the old one, and old intents probably linger. The code comment even says the value only needs to differ, which is the opposite of what we want.

I'll use appWidgetId as the request code. That keeps widgets apart from each other, since each gets its own slot, while successive refreshes of one widget hit the same slot. A fixed constant would make all widgets share one intent, which breaks if their targets ever differ. Whether the extras actually get replaced on refresh depends on the flags passed when the PendingIntent is created, probably FLAG_UPDATE_CURRENT; that call still needs a look. A test should check that two refreshes of one widget give equal PendingIntents and that two widget ids give different ones, including when stay_in_background switches the target to BackgroundListen.